When remote config sets GetInlineCounter or GetInterCounter to "0", the app breaks. Both counters are used as divisors, so the ringtone list fails once it inserts placeholders, and the interstitial cadence fails as well. Zero values should be tolerated so the list loads and the cadence keeps working.

Today onComplete in ObjectWrapper casts the fetched GetInlineCounter and GetInterCounter straight into AdBannerHelper.retryLimit and maxAttempts. The list-building loop computes i % retryLimit, and its own comment says a zero value throws ArithmeticException as soon as i reaches 1. maxAttempts is probably a divisor in the interstitial cadence too, so a zero there fails the same way. Guarding each use site would scatter checks and could miss one. I would rather clamp both values to at least 1 where they are read. That keeps every modulo valid, and a value of 1 is a reasonable floor. I will also update the comment in the loop so it says retryLimit is always 1 or more.

In LauncherTest I'll serve a config with both counters at "0" and ShowOnlyInline "true", then launch. The test should check that the RingtonesList progress bar ends up GONE, which shows the list built. It should also check that interstitialCount % maxAttempts evaluates to 0 without throwing.